Uploading a log file has no test. Nothing checks that the server gets the file gzip-compressed under the original name plus ".gz", that the content survives the round trip intact (including non-ASCII text such as Chinese), or that the upload reports success. Without this, a change to the upload path could quietly send raw or garbled logs, and no test would catch it.

`LogRepository.upload(file, continuation)` takes a log file and reports whether it was sent. `StandInServer` probably already records incoming log uploads, with the multipart file name and raw bytes available through `logUploads()`, though I should check that. The other tests in this class use the `io` helper, which appears to return a response wrapper with `getCode`/`getData`. `upload` gives back a plain boolean instead, so I call `BuildersKt.runBlocking` on `Dispatchers.getIO()` directly and assert the result equals true. No production code needs to change. This is purely about pinning the existing contract.

For the fixture, I write a small file into the Robolectric application's `getFilesDir()`. I give it a date-style name like "20261216_app.txt" so the name check matches real log files. I use UTF-8 Chinese text so that a wrong charset or skipped decompression shows up as a mismatch. The test then checks three things. First, the recorded file name is the original name with ".gz" appended. Second, the body is valid gzip, which I confirm by running it through `GZIPInputStream` over a `ByteArrayInputStream`. Third, the decompressed bytes decode as UTF-8 back to the exact original string. Taking the first recorded upload assumes the server state starts empty for this test, which I should confirm in the setup.